The discovery service never really stops. When it is destroyed, both discovery threads keep looping and the discovery port stays bound, so a restarted service cannot listen again.

Group call handling is also too loose. A device joins a group or stop call whenever its own address appears anywhere in the message text, so 127.0.0.1 reacts to a call meant for 127.0.0.11 or 127.0.0.111. A call-all message also trusts whatever starting device it names, even when some other device sent it.

Destroying the service should free the port. A device should join only when it is actually listed, and only when the named starting device sent the call itself.

Today `FindUserService` starts `PeerDiscoverServerThread` without keeping a reference to it. That thread and `PeerDiscoverClientOnlineThread` both run `while (true)`, and `onDestroy` only unregisters the receiver. So after the service goes away, the server thread stays blocked in `receive` on the discovery socket forever and the port is never released. I'll keep the server thread in a field, as is already done for the client thread. Then `onDestroy` can close both threads' `datagramSocket`. Each loop will run only while its socket is non-null and not closed.

I could add a running flag the way other threads in the project do. But a flag alone does not wake a blocked `receive`, and the socket has to be closed anyway to free the port. Using the socket's own closed state as the loop condition covers both needs with one thing. Closing it makes the pending `receive` throw, which the loop's existing handling probably catches, and the next check of the condition ends the loop. If the port could not be bound at all, the socket is null and the loop ends at once instead of spinning. `onDestroy` still guards against a null socket before closing.

The matching problem comes from `data.contains(intercomUtils.getLocalIPAddress())` in both the GROUP_CALL and STOP_GROUP_CALL cases. That is a plain substring test over the whole message. So a shorter address matches any longer address that starts with it, and it also matches if the address appears in START_DEVICE or GROUP_ADDRESS. I'll limit the test to `jsonObject.optString("CALL_DEVICE")` and look for the address wrapped in double quotes. The listed values are probably quoted strings in that text, so an exact value match is required rather than a prefix. I'm using `optString` so that a message without CALL_DEVICE simply doesn't match.

The call-all branch builds `startDevice` from the message and starts a GROUP_CALLED intercom using whatever address it names. I'll take the sender's address from the packet, stripping the leading slash the same way the ONLINE case does. The call then proceeds only if that address equals `startDevice.getAddress()`, and that branch also gains the missing null check on `startDevice`. The GROUP_CALL branch gets the same sender check, so in both cases a device can only start a call in its own name. The own-message filter stays as it is.

Other files need matching work. `GroupCallThread` and `StopGroupCallThread` should close their sockets when done. `GroupReceiveSoundsThread` should compare sender addresses exactly rather than with `contains`. `GroupReceiveSoundsThread2` should take its port from the last octet instead of the last two characters, which breaks on one-digit octets. The local address comparison in `IntercomUtils` should tolerate a null address.

Tests should pin down three things. First, in `DiscoveryTest`, after `service.onDestroy()` a new socket can bind port 9999 within a short wait, allowing for the blocked receive to wake. Second, in `GroupCalledTest`, a call-all sent from 127.0.0.13 that names the bedroom as its start leaves the device not calling. Third, a group call listing 127.0.0.111 leaves the device at 127.0.0.11 not calling. The genuine bedroom call must still be joined afterwards.